The project reads an image file's pixel size through several differently named helpers: ImageSizes, BitmapUtils, BitmapHelper and SkinFileChecker. They all do the same header-only read. Callers should use one shared width/height helper, so that skin sizing stays consistent and easier to maintain.

In ProjectLoader the skin at path + "/skin.png" is sized through BitmapUtils.getWidth and getHeight. A 64x64 skin sets columnCount to 1 and a 128x128 skin sets it to 2. Any other size, including -1 for a missing file, leaves the previous columnCount. The ImageUtils doc comment lists BitmapUtils as just another name for the same size read. So I switch these calls to ImageUtils.width and ImageUtils.height. I am not adding a wrapper, because another alias would keep the duplication going. The conditions, branches and fallthrough stay exactly as they are.

The same switch goes into GongclbActivity, TpFileSelectListener and ScanProjectsTask. Once no caller remains, the old alias classes can probably be deleted, and the ImageUtils comment no longer needs to list them. A test should pin down three things: a 64x64 skin gives one column, a 128x128 skin gives two, and a non-square or missing skin keeps the prior columnCount.